Several comments in CIM_OwningPrintQueue describe behaviour the class does not have. They say the cached creation service keeps the namespace of the first call forever, that non-WBEM failures during enumeration are swallowed and return an empty array, and that create resends every earlier property. Anyone relying on these notes will misjudge caching, error handling and property accumulation. The comments should match what the code does, in line with the sibling CIM classes.

The getter getCIM_OwningPrintQueue_CCreationService already rebuilds m_creationService when it is null or when Objects.equals finds the passed namespace differs from the cached builder's m_namespace. So the field comment and the in-method note saying later namespaces are ignored are plainly wrong. I will say instead that the same namespace reuses the cached builder and a different one gets a new one. In the enumeration path, the catch block rethrows WBEMException. As the sibling classes now document, parseResult reports every failure as a WBEMException, so the "non-WBEM failures are swallowed" note describes a path that never happens. The comment should say the failure is rethrown.

On CCreationService, setters still only append, so repeating a setter still sends duplicate entries, and I keep that part. The claim that create can be run again with all earlier properties is no longer true: create clears the list once the server has created the instance. I still want to check this class's create body to confirm it clears only after a successful call. No code changes are needed here, only comments. The same rewording goes into the other generated CIM classes so they agree. A test could pin down the namespace rule by checking that the getter returns the same instance for an equal namespace and a new one for a different namespace. It could also check that a second create after success sends no stale properties.